The simple search box builds an LDAP filter by pasting the user's text in unchanged. Input containing characters such as parentheses or asterisks yields a malformed or unintended filter. Those characters should be escaped so the typed text is matched literally.

SimpleFilterComposite builds an OR filter, one approximate-match term `attr~=value` per entry in defAttr. It concatenates simpleSearch straight into each term. Typing "a(b)*" therefore puts unescaped parentheses inside the term plus a wildcard, so the filter is either malformed or matches far more than intended. LDAP filter syntax wants '(' , ')' , '*' (and backslash and NUL) written as \28, \29, \2a and so on. I plan to run the value through BriritixUtil.encSpclChar at the point where each term is built. I am assuming that helper does RFC 4515-style escaping with lowercase hex; I still need to check that. Escaping once per term is simplest, and the wrapping "(|" and ")" parentheses stay as they are.

I am adding to DX_FilterTest. After typing "a(b)*", the generated filter text, the second Text in the dialog, should read the full OR filter with every term carrying a\28b\29\2a. That fixes the exact escape format and case. The existing "Smith" check confirms that plain input passes through unchanged.